On the integral shop search screen, pulling up to load more while the list is still on its first page can leave the load-more spinner running. The result closes the pull-down refresh instead of the pull-up that started the request. The spinner should close for whichever gesture started the load, on success and on failure. The same fix is wanted on the other search and list screens that load pages this way, so they all behave alike.

Right now `initData` decides which spinner to close only by looking at `page`. If `page == 1`, a success calls `refresh_view.refreshFinish(0)` and a failure calls `refreshFinish(1)`. `page` probably stays at 1 until a non-empty result comes back. So a pull-up made while `page` is still 1 gets answered as a pull-down, and the pull-up spinner is never finished. The value of `page` cannot tell apart "fresh search" and "load-more that happens to ask for page 1". So I need to record what kind of request it is at the moment it starts. The handler that checks for an empty keyword and then calls `initData` is probably the load-more callback. I set a field there before calling, and `initData` copies it into a final local and clears it right away. The request is asynchronous, and clearing the field stops a later refresh from being marked as a load-more.

A parameter on `initData` would also work, but the method is called from several places. The field keeps those call sites unchanged, and the same pattern can go into the sibling activities.

On success with `page == 1`, the adapter data is still replaced, and only the finish call depends on the flag. On failure, `refreshFinish(1)` is used only when the request is on page 1 and was not a load-more. A test should cover four cases at page 1:
- load-more that succeeds: calls `loadmoreFinish(0)`
- load-more that fails: calls `loadmoreFinish(1)`
- pull-down that succeeds: still calls `refreshFinish(0)`
- pull-down that fails: still calls `refreshFinish(1)`